The access-request completion handler on the profile screen does not line up with the rest of the app. It is written against a second backend class, a separate result-callback interface, and member names that the profile screen, its image adapter and the user account do not use. As a result it does not build alongside the other callbacks that have moved to the shared backend and callback types. When a request succeeds, or the server answers that access already exists, the profile should be marked as viewed and the account's access flag cleared. The adapter should also show the "request sent" text, so users see their request went through.

AclRequestCallback finishes an access request. When logged in, onSuccess marks the profile as viewed, resets a flag on owner.account, asks User2 to re-query groups when an instance exists, and puts the sender label on owner.aclRequest before refreshing it. onError handles "exists" the same way, except it flags the ChatGroup with setError instead of re-querying. The trouble is what it talks to. It uses Backend2, implements ResultCallback, and calls ProfileActivity.getProfileUserId. It writes a boolean into owner.account.name and sets aclRequest.label. The sibling callbacks (ReportCallback, SettingsSaveCallback, MessageSendCallback2) are moving to Backend and Callback. AclClickListener now hands over a ProfileImagePagerAdapter and resolves the uid through ProfileActivity.getUid, so this class has to follow suit.

I'll swap the types and the calls to match: Backend for the session field, the constructor and the isLoggedIn checks, Callback as the interface, and getUid for the profile id. The boolean reset belongs on account.acl. Clearing name was a type mismatch and the wrong field anyway, because the point is to drop the pending-access state. The message text goes into the adapter's hiddenMessage, which I take to be the field the pager adapter renders for the locked state. I'd rather fix this class in place than keep a bridge to Backend2, because every other caller is converging on the one backend.

The behaviour otherwise stays as it is. Both paths still check login first and keep their null guards on User2.instance and messageStore. Errors other than "exists" aren't touched here. A test should cover a logged-in success: markProfileViewed gets getUid's value, account.acl turns false, hiddenMessage holds the msg_type_acl_req_sender string, and the adapter is notified. It should also check that "exists" sets the group error instead of the re-query, and that nothing runs when logged out.